The main menu screen still refers to several rendering, viewport, drawable and easing types through short, unclear names such as q0.d_2, p0.l_2, b1.a_2, s0.c_2.O and y0.f_2, with opaque method calls like E(), h(...) and c(). This makes the screen hard to read and maintain, and it ties the code to names that don't match the libGDX API the rest of the file already uses. The screen should use the standard libGDX classes and methods by their public names. Its behaviour must stay the same: the background draw, the stage viewport, the panel pop-in animation and the mute-icon swap.

Right now the screen mixes readable libGDX names with opaque ones. The `spriteBatch` field has type q0.d_2. In `render()` it calls E(), then h(backgroundTexture, 0, 0, width, height), then c(). These calls sit right after `Gdx.gl.glClear(16384)` and before `stage.draw()`. The background is p0.l_2, built from `Gdx.files.internal("playsection/gw_bg.jpg")`. The stage is constructed with `new b1.a_2(designWidth, designHeight)`. Three panel animations pass s0.c_2.O as the interpolation to `Actions.scaleTo(1, 1, 0.3f, ...)`: the exit dialog, the player-count panel and the settings panel. The music button rebuilds its drawable as `new y0.f_2(new q0.c_2(loadTexture(...)))`.

None of these names tell a reader what they are. Their roles are clear from how they are used, though. A begin/draw/end bracket around a texture draw is a SpriteBatch. An object built from a FileHandle and handed to that draw call is a Texture. The argument to the Stage constructor is a viewport that takes a design width and height. The fourth argument of `scaleTo` is an Interpolation. `Image.setDrawable` wants a Drawable that wraps a region made from a loaded texture. So I map them to SpriteBatch with begin/draw/end, Texture, ExtendViewport, Interpolation.swingOut, TextureRegionDrawable and Sprite, and add the imports for those.

I considered other choices the code could suggest. One is a FitViewport or StretchViewport in place of ExtendViewport. Another is a plain TextureRegion in place of Sprite. For the viewport I stay with ExtendViewport, so the stage keeps filling the window the way it does now. The render comment says the batch background is stretched to the real window size, outside the design-size viewport, and the stage draws its own copy on top. Switching viewport type would change how that overlap looks at odd aspect ratios. For the drawable, Sprite is a TextureRegion, so TextureRegionDrawable accepts it. I keep Sprite so the object passed in stays the same kind as before. For the easing, swingOut fits the comments, which describe a zoom that grows a panel from scale 0 to full size. It needs a visual check that the overshoot feel has not changed.

The other screens use the same opaque names, so the mapping must be identical everywhere. BoardScreen has its batch, background texture, two stages, and lane tile lists of s0.i_2, which I take to be Vector2. LoadingScene uses `background.N()` for the texture width, which becomes `getWidth()`. PanelController has its own swingOut animations and mute-icon drawable. If one file maps a name differently from another, the project either fails to compile or behaves inconsistently. I still need to check the remaining files for leftover references of the same form.

Everything outside these names stays put. The clear still uses 16384 as the colour-buffer bit, the frame still calls `stage.draw()` before `stage.act()`, and the panels keep their 0.3 s duration. The mute toggle still flips state before the sound check, so the tap sound plays only when a tap unmutes. The "populate only while empty" guards are also unchanged. The edge cases are mostly about the type swap. The batch draw uses the int overload sizes from `Gdx.graphics`, which fit the float draw signature. The drawable is still rebuilt on every tap, exactly as before.

For testing, the project must compile with no references to the old short names left anywhere. A smoke run should open the main menu and confirm four things. The full-window background shows behind the stage. The exit, player-count and settings panels each scale from 0 to 1 when opened, including on repeat opens. Tapping the music button swaps between the on and off icons and plays the tap sound only when unmuting. The layout should look the same at a few window aspect ratios as it did before.